The activities that call the server all hard-code the same numbers. Status 1000 means the server accepted a request. The handler message codes 1, 0 and -1 stand for success, a non-OK server status and an AppException. The feedback screen, change-password, IMEI binding and the VIP screens each repeat these numbers in their background threads and handlers. Readers have to guess what each number means, and the numbers can drift apart. These places should use named, shared values, and their current behaviour must stay exactly the same.

In the feedback screen, the background thread calls doFeedback. It sets what to 1 when the status code equals 1000 and to 0 for any other code, and sends the response both times. An AppException sets what to -1 with the exception as obj. handleMsg treats 1 as success: it dismisses the dialog, toasts the server message and finishes. Case 0 only dismisses the dialog and then falls through to default. The comments explain these numbers in prose, which shows the numbers alone say nothing. The same mapping appears in ActivityChangePwd, ActivityBindIme and the VIP activities.

I want two shared constant holders in the util package next to Preferences and RegEx. ServerRetCode holds RETURN_OK for the 1000 status. MsgWhat holds SUCCESS, FAIL and APP_EXCEPTION for the handler codes. They must be compile-time constants, because they are used as switch case labels. I could add a constant to each activity or to the base activity instead. But the server return code is not a UI concern, and several activities extend different bases (TopBarBaseActivity, BaseDBActivity). So standalone util classes fit better.

The values must stay 1, 0 and -1. The base handleMsg probably deals with -1, since the comment in ActivityBindIme says only the base handler sees an AppException. That needs a look before I rely on it. The fall-through from FAIL to default in the feedback handler stays as it is. I also update the comments to use the new names. A test should confirm that the constants equal 1000, 1, 0 and -1. It should also drive the feedback handler and check that SUCCESS finishes the screen while FAIL only dismisses the dialog.